Three tests in HomeReferralJobTest each build the same org-switch deep link by hand: referrer source 5, an org id, an optional tip-select flag, an edc value and the matching hash. Each then starts SplashActivity with it and waits. The copies differ only in org id and flag, so any change to the link format or its hash rule has to be made three times and can drift. I want the link opened from one place in the test class, with each test saying only which organization it targets and whether tip select is requested. What each test asserts should not change.

Today each of the three referral tests, linkToOtherOrganizationOpensManageOrganizations, tipSelectLinkForCurrentOrganizationOpensTipSelect and tipSelectLinkForALegacyHomeOrganizationOpensTipSelectThere, declares a local edc of 1700000000L. Each parses a URI under the switch path with sourceid=5, an orgid, and for the two tip-select cases showtipselect=1, then edc and a hash computed from orgid, sourceid and edc. It wraps that in an ACTION_VIEW intent aimed at SplashActivity through AppHost.start and calls AppHost.idle(3000). The org ids are 103, 102 and 301. Only the first test explains the hash, in a comment, so the other two repeat the arithmetic with nothing saying what it is.

The need is plain duplication. The link layout, the hash arithmetic and the launch-and-wait are one concern spread across three tests. If the app's expected parameters or the wait change, every copy has to change in step, and a slip in one org id inside the hash expression would quietly give a link the app rejects. That failure would look like a navigation bug.

I'll add a private static helper, openSwitchLink(long orgId, boolean showTipSelect), that builds the URI, starts the intent and idles. The hash explanation moves into its Javadoc so it sits next to the only place it is computed. I considered a helper that only returns the Uri and leaves start and idle to each test, but all three do exactly the same start and the same 3000 ms wait, so including them removes more repetition with no loss. A builder or parameter object would be too much for two knobs. The edc stays fixed inside the helper because no test varies it.

The edge cases are about keeping the URL identical. The showtipselect parameter has to sit between orgid and edc in the same order it does now, and be left out entirely, not set to 0, when the flag is false. That matches the first test, which never sent it. The hash must still use the orgId passed in, and the arithmetic has to stay in long so it does not overflow. The first test's comment shortens to "Alex is in org 102; the link names 103", since the hash note now lives on the helper. Sign-in calls and all the assertions after the link opens stay as they are. Nothing outside this class needs to change.

No new test is needed, since this is a refactor of test code. The existing three tests are the check. Each must still reach Ls8HomeActivity and then its expected next screen: SubscriptionListActivity for the other-org link, the tip types in the classic container for org 102, and LegacyHomeActivity then TipSelectActivity for Casey's org 301. If any of them starts failing after the change, the helper is building a different link than before.